The reply-sending code in HttpRequest has redundant casts: it casts the connection's output stream to OutputStream and casts an int byte count to long before adding it to a long total. These add noise and trigger compiler and IDE warnings. Remove them without changing behavior, and probably do the same in other files.

When HttpRequest writes a reply, it handles two paths: streaming from reply.contentStream, and writing the reply.content byte array. Both paths fetch connection.outputStream with an explicit (OutputStream) cast. The streaming loop also adds the int from each read to the long written counter with a (long) cast. Judging by how it is used, connection.outputStream is probably already declared as an OutputStream, though the declaration still needs a look. If so, the cast does nothing. Adding an int to a long with += widens it implicitly, so that cast does nothing either.

I'll delete the casts and keep everything else the same: the header writes, chunk sizing, and the remaining/chunkSize comparison stay untouched. One thing to confirm is that outputStream's declared type really is OutputStream or a subtype. If it isn't, removing the cast breaks compilation, so the build is the real check. Behavior should be identical, so a test only needs to confirm that sent replies, chunked or not, have the same bytes and Content-Length as before.